The sky eraser editor's fragments, such as EditorPreviewFragment, are moving onto a shared sky-eraser base fragment instead of NamedFragment. FragmentNavigator.showFragment still only accepts NamedFragment, so it cannot show these screens. It should accept the sky-eraser fragment type so the editor flow keeps navigating.

Right now FragmentNavigator.showFragment takes a NamedFragment, sets its arguments, and decides what to hide by treating the last entry of the store's list as the fragment currently shown. An empty list means nothing is hidden. EditorPreviewFragment is changing to extend SkyEraserBaseFragment. Unless SkyEraserBaseFragment itself derives from NamedFragment, which I still need to check, passing it here stops compiling. I'll change the parameter type to SkyEraserBaseFragment rather than add an overload or cast at call sites. That keeps one navigation path and makes it clear this navigator serves sky-eraser screens. I'm also importing FragmentTransaction for the transaction code in the body.

The hide-last and asFirst logic should stay as it is. I still need to look at whether the fragment store's element type and any calls to name-related methods on the fragment still line up with the new base class. Every caller of showFragment needs a look too. A test should pin down that showing a fragment with an empty store hides nothing. With a populated store, the last entry should be hidden, and the arguments should still reach the new fragment.